On the take-photo screen, pressing back after taking a picture shows the capture button again, but the camera preview stays frozen, so the user cannot frame another shot. Separately, the camera is never released when the screen is destroyed, which leaves it held for other apps.

Right now the key handler, when the review buttons are showing, hides btn_layout and shows takePictureBtn again, then returns true. It never restarts the preview. A comment I'm adding says onPictureTaken stops the preview, and I probably should confirm that there. If so, the user gets the capture button back over a dead image. The fix is to call mCamera.startPreview() in that same branch, right where the UI flips back. I'm not doing it earlier in onPictureTaken, because there the captured frame should stay on screen while the user decides.

For teardown, I'm overriding onDestroy. It guards on mCamera being non-null, then detaches the camera from mCameraView with setCamera(null) before calling release(). That order means the view's surface callbacks can't reach a released camera. After that I null the field. I still need to check that setCamera(null) is handled inside the view. A test should cover two things. First, taking a picture and pressing back resumes a live preview. Second, finishing the activity releases the camera exactly once, with no crash when mCamera was never opened.